The purchases screen's injection code still refers to PurchasesFragment, but the screen the PurchasesModule is meant to serve is AllPurchasesFragment. The factory that supplies the AccountEventHandler should be typed against AllPurchasesFragment so the graph lines up with the module and the other purchases factories. Without this the object graph fails to compile or wire correctly.

ProvideStateFactory holds a PurchasesModule and a Provider of PurchasesFragment. Its static provideState hands that fragment to module.provideStateCallback and wraps the result in Preconditions.checkNotNullFromProvides. PurchasesModule now takes AllPurchasesFragment in both provideFragment and provideStateCallback, so this factory no longer matches the module's signature. The hand-written component also registers an injector for AllPurchasesFragment, which makes it the fragment this graph is built around.

The fix is a type swap. The import, the field, the constructor, create and provideState all move to AllPurchasesFragment, and the class comment is updated. I am not adding a cast or an adapter that keeps PurchasesFragment, because the module is the source of truth and ProvideLocationFragmentFactory gets the same swap. I keep the null check and the "fetched via provider" behaviour exactly as they are. I should search for any remaining callers of create or provideState that pass a PurchasesFragment; there are probably a few in the component. A test should build the component and check that provideState returns the same AllPurchasesFragment instance as its AccountEventHandler. It should also check that a null from the module still throws.